Parceling a NewsContentResult2 breaks when its `obj` field holds anything other than null or a Parcelable. For example, a String or a Map from the server response makes writing throw a ClassCastException. Reading back also uses an odd class loader. The object should survive a round trip through a Parcel whatever supported type `obj` holds, so passing these results between screens or saving them in state stops crashing.

Right now writeToParcel casts `obj` to Parcelable and calls writeParcelable. The existing comment says this means `obj` must be null or a Parcelable. `obj` is declared as Object, though, and is probably filled from deserialized response data, so a String, number or Map there makes writing throw. On the read side, both the Parcel constructor and the other read method use readParcelable with Object.class.getClassLoader(). That is the boot class loader, so it probably cannot resolve app Parcelable classes at all.

I'll switch the write to writeValue and both reads to readValue. writeValue writes a type tag, so it accepts null, Parcelables, Strings, Maps, Lists and the other types it knows, and readValue restores the same kind of value. For the loader I'll use NewsContentResult2.class.getClassLoader() so app classes resolve. The read and write have to stay symmetric and in the same position, between the typed list and `size`, or every later field is misread. Both read paths need the same change. A test should round-trip instances with `obj` set to null, a String, a Map, and an app Parcelable, then check that `obj`, `size` and `timeStamp` come back intact.